The location helper has three problems. When two position fixes arrive close together, the address listener can be told about the result twice, though it should hear only once. Calling disableMyLocation after a result has arrived can crash, because the underlying manager may no longer exist. The reverse address lookup always replies with fixed message codes, so a caller cannot use its own handler codes to tell success from failure. I want exactly one delivery per locator and a switch-off that always works. The lookup should reply with whatever success and failure codes the caller supplies.

In LocationManager, the handler that receives the looked-up LBSInfo checks only that a listener is set. It then sets isGetLocation, stops updates, destroys and nulls the proxy, and runs complete. Each onLocationChanged can start its own lookup. If a second lookup finishes before updates are really stopped, it passes the same check and calls the listener again. isGetLocation is already set on the first delivery, so the simplest fix is to require that it is still false as well. I prefer that to cancelling pending lookups, which would need more bookkeeping. disableMyLocation calls removeUpdates on the manager without a check. The handler path already guards that same field against null, so it can probably be null by then, and a caller switching off after a result would crash. I'll add the same null guard there.

In GPSLocation, the success and failure paths hard-code 2176 and 2177, including the shared helper fialureMessage. I'll pass a success code and a failure code into requestGetLocation and thread the failure code through every failure branch, including the catch. Every existing caller of requestGetLocation has to be updated to pass codes. Those callers probably expect 2176 and 2177 today, so they should pass those values to keep their behaviour. I still need to find them all.

The test should feed one fix into onLocationChanged twice, wait until the listener has something, then let things settle. It should assert that exactly one result arrived, and then call disableMyLocation without a crash. For the lookup, calling requestGetLocation with a null position and codes 5 and 6 should post only the failure code, so the handler collects exactly [6]. I'm assuming here that a null position takes the outer failure branch. That is probably the case, but I'll confirm it.